When the nickname screen first opens, before anything is typed, the confirm button should already be off, so tapping it saves nothing and leaves the screen open. Today the test only checks the button after text is entered, so this initial state is never verified.

In MyTest, the profile test opens NickNameActivity from my.tvNickname. It then sets "走" and expects btnConfirm to be disabled, and later sets "走路王". Nothing checks the moment right after the screen opens. The enabled state is probably driven by a text watcher on edNickname, so if the button starts out enabled, a user could confirm an empty or unchanged nickname and close the screen. I want the test to check that first state.

I will not call performClick, because it runs the listener even on a disabled view. I also will not just assert isEnabled, because that says nothing about what a tap does. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the button, which goes through the view's own enabled handling just as a finger would. After settle() runs any queued work, the test asserts that nickName.isFinishing() is false. The existing assertions for short and valid input stay as they are.